The settings home screen no longer builds against the current writing assistant controller and deep link click handler. It should compile again and behave as before: tapping the fifth item opens deep link 3, and the writing assistant item is still shown as locked or unlocked.

Today, fifthTextView is given a DeepLinkClickHandler(3, this) directly as its click listener. That probably no longer fits, since the handler now looks like a function object with invoke(View) rather than a View.OnClickListener. The fix that needs no change on the handler's side is a small lambda that builds the handler and calls invoke with the clicked view. The other listeners, ActionClickListener and SettingsNavClickListener, stay as they are.

In updateCyleRoItem, the code reads the static HashSet CyleRoController.names only so the controller class gets loaded. That set probably no longer exists, so I refer to CyleRoController.class instead. One caveat: a class literal loads the class but, unlike reading a static field, does not run its static initializer. I still need to check that nothing depends on that initialization here. The comment about "reading the set" also becomes stale. The locking logic after it (TOP_7_LANGUAGES, the "writing_assistant_enable" flag) stays as it is. A test should check that clicking the fifth item goes to deep link 3 and that the item's locked state still follows the language list and the flag.